The home screens no longer agree on what their loaded-ad field is called. Bangla_Home_Activity and English_Home_Activity now keep their ad in a public field named adLoader, like the other home screens. The shared ad-loading callback still writes to the old names, appOpenAd and selectedIndex. It needs to store the loaded ad in each screen's current field and clear it on failure, so the ads keep working and the project builds.

AdLifecycleCallback switches on an index to find which activity it serves. On failure it sets that activity's ad field to null. On success it casts the native ad to AdManager, stores it, and attaches a content callback. For case 1 it still uses Bangla_Home_Activity.appOpenAd, and for case 4 it uses English_Home_Activity.selectedIndex. Both activities now declare their AdManager as adLoader. English_Home_Activity has no selectedIndex field at all, and its former loader field is now adLoader. Neither old reference resolves any more. The activities already follow the adLoader naming, so the callback should follow them too.

I only need to retarget cases 1 and 4, in both the failure branch and the success branch. Bangla_Book_Home_Activity and Bangla_Videos_Home_Activity already resolve to adLoader. Case 5 still writes English_Videos_Home_Activity.loader, and that class's field name still needs checking. The comment above case 4 says the English ad lives in selectedIndex, which becomes wrong, so it needs updating. The content callback indices, 2 for case 1 and 5 for case 4, must stay the same. A test should show that for these two screens a successful load puts the AdManager in adLoader with its content callback set, and a failed load leaves adLoader null.